The location data helpers carry stray numeric suffixes: getSavedLocations2, getNextLocationIndex2, getAllLocations2, insertLocation2, getMyLocation2, saveMyLocation3, and others. These look like leftover variants and leave callers unsure which method is the real one. They should have plain names, with every caller updated and behaviour unchanged.

In this sync service, LocationDataAdapter.getSavedLocations2 reads the local locations before any deletes. getNextLocationIndex2 is called in two places to give each location coming from EM the next free index, so EM's order sets the local order. No unsuffixed method of the same kind seems to exist anymore, so the suffix says nothing except that these used to be alternatives. I want a pure rename to getSavedLocations and getNextLocationIndex, not wrappers or deprecated aliases. Aliases would keep two names for one method, which is the confusion I'm removing.

The adapter renames must land together with every caller: this service, EMSyncWorker, RegisterAppInstance and LocationManager. LocationManager also renames getMyLocation2 and saveMyLocation3, along with the method reference in getMyLocationAsync and a comment that names saveMyLocation3. Other files change too, so I'll search the project for any remaining suffixed names, including reflection or string references. No logic changes. The compile is the main check, and existing sync tests should still pass unchanged.